The gallery screen lets users swipe between photos, but nothing on screen shows which photo they are on or how many there are. Users lose their place, especially in longer galleries. We want a row of small dots across the top of the gallery that shows the current page, sized and spaced so it reads clearly on different screen densities.

GalleryActivity sets up a ViewPager2 in binding.galleryViewpager and registers an OnPageChangeCallback whose onPageSelected receives the position, but no on-screen element shows that position. The project already has a reusable DotView in the common view package. The layout binding probably already exposes a galleryDotview, which I still need to confirm in the gallery layout XML. So the job is to configure that view where the rest of the bindings are set up: horizontal orientation through DotView.orientation_horizontal, a small radius, and spacing. I convert dp to pixels with QMUIDisplayHelper.dp2px, which is already available from the QMUI dependency, so dots of 4dp radius with 6dp gaps look the same on every density. That is better than hardcoding pixel values.

I do this setup before registering the page callback. Then the dot view is fully configured before any page-selected event reaches it. Still to check: whether DotView needs the page count, and whether the existing onPageSelected handler updates the selected dot. Otherwise the dots will not follow swipes. Edge cases worth a look are a gallery with a single photo, where a lone dot may be pointless, and galleries whose count changes after a delete. A test should check that after swiping to position n, the dot at n is highlighted and the number of dots matches the adapter's item count.